Several identifiers in the user list adapter have names that hide what they hold. The constructor parameter for the member's token is called `number` but is stored in `tokenNumber`. The snackbar helper takes its text as `status` although it is just a message. In the revert and transfer click handlers, the mobile number passed on to the next screen sits in a local called `move`. Rename these so each one says what it holds, leaving behaviour unchanged. This is part of a wider naming cleanup across the fragments and adapters, so readers stop misreading what flows where.

The adapter's constructor takes `String number` and assigns it to the field `tokenNumber`. Anyone reading the call site or the signature would likely guess it is a phone number. It is not: it is the token the adapter later sends along with `userId` and `authToken`. `showSnackbar(String status, RelativeLayout rl)` sets its first argument as the text of the custom snackbar layout, so the value is simply a message, not a status code. In both the revert and transfer click listeners, `items.get(position).get("mobileNumber")` goes into a local named `move` and is then put into the bundle under "mob_no". The name `move` says nothing about the value.

I could add comments beside these names, but a comment does not help at the call site or in the IDE's parameter hints, and the comments already near these methods explain behaviour, not naming. Renaming is local and can be checked by eye. I rename the constructor parameter to `tokenNumber`, which means the assignment has to be `this.tokenNumber = tokenNumber` so the field is not assigned to itself. That is the one spot where a rename can silently break things, so I check it carefully. The snackbar parameter becomes `message`, and both `move` locals become `mobileNumber`. Each local lives in its own anonymous listener, so the two locals cannot collide.

Nothing outward-facing changes. The bundle key stays "mob_no", the map key read stays "mobileNumber", and the fragments opened through `showFragmentWithBackStack` and the `Dashboard` cast stay as they are. Parameter names are not part of Java call sites, so callers of the constructor and of `showSnackbar` need no edits. The same sweep renames vague names elsewhere, such as `jj` and `jArr` for the "Multi" object, and the water bill's consumer number. The JSON field names sent to the server stay the same.

No new behaviour needs a test. At most, an existing or simple check should confirm that the adapter still sends the token it was built with, which guards the self-assignment risk. It should also confirm that tapping revert or transfer still passes that row's mobile number under "mob_no".